Several instrumented match tests each spell out how to record a wicket by hand. They tick the Wicket box on a ball, type the next batsman's name on the wicket screen, then press Done. The copies have drifted apart and clutter the tests. Recording a wicket should be one shared, readable step across the test suite.

In NewMatchTest today, a wicket takes three lines. MatchPlay.ball is called with R.id.chkWicket, then the test finds etNextBatsmen and sets "Cal", then clicks btnDone. That is why it imports View and EditText. StatisticsTest repeats the same sequence and wraps it in waits on the score. AdsTest's finishOver ticks chkWicket by hand on the third ball and waits for wicketFallFragment. The MatchPlay helper object already wraps single balls, so a wicket step belongs there next to ball. It takes the runs and the incoming batsman's name and does the tick, the ball, the name and Done.

Here I replace the three lines with one call and drop the View import. EditText is still needed elsewhere in the file. The existing waitUntil on "4 - 1" stays, so the test still confirms the wicket landed before it checks that "Cal*" is on strike. StatisticsTest and AdsTest move to the same call. In AdsTest, finishOver then runs two plain singles and lets the helper bowl the third ball as the wicket.